Robolectric UI tests that share the abstract AppTest base class leak state from one test to the next. A screen started in one test can leave a timer running, such as the 60 s SMS-code countdown. That timer keeps ticking after the test ends and keeps updating views whose window should already be gone. Those updates then happen during a later test and can disturb its layout and timing. Each test should start clean, with nothing left over from screens an earlier test opened. Tests should pass or fail on their own, not depending on the order they run in.

Today AppTest resets a few things before each test. freshState clears nineoldandroids animations with ValueAnimator.clearAllAnimations and starts a fresh ShopServer. The teardown stops the server, resets its version and calls settle. Nothing tracks the activities a test starts, and nothing takes down their windows. Activities come from the start helper through Robolectric.buildActivity(...).setup(), but tests may also reach other screens through intents, so the helper alone does not see every screen. A countdown started by a screen, like the SMS-code timer, goes on posting view updates into the next test, and those updates still lay out against the leftover windows.

I want to register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in freshState and record every activity in onActivityCreated into a static list, which I clear at the start of each test. That catches every created activity, not only the ones made by start. In teardown, after settle, I go through the list. For each activity I take getWindow().peekDecorView(), and if it is non-null and isAttachedToWindow(), I remove it with getWindowManager().removeViewImmediate. I use peekDecorView rather than getDecorView because getDecorView would build a decor for an activity that never made one. The attachment check avoids removing a view that is already gone. Removing the decor, and not trying to find and cancel each timer, keeps the fix generic. The timers may keep ticking, but their view updates then lay nothing out. I could destroy the activities through their controllers instead, but only start holds a controller, and that would also change lifecycle behaviour that tests might check.

One edge case is that a fresh callback is registered in every test. Robolectric probably gives each test a new application, so they should not pile up, but that still needs a look. If the application does persist, old callbacks would add to the same static list, which is cleared each test anyway, so the harm would be limited. The teardown runs after settle, so pending replies have already run against live windows. I also switch start to use the imported RuntimeEnvironment rather than the fully qualified name. No other code needs to change.

A test that pins this down starts the screen that runs the SMS countdown and ends. The test after it must behave the same whether it runs alone or after the countdown test. After teardown, no decor view of a recorded activity should still be attached to its window.